Shots should fly at the speed they are spawned with, and a freshly spawned shot should be drawn where it appears. Today a slower shot probably doesn't move at its given speed, so shots that vary in speed all look and play alike.

The wall check spawns a type 2 shot with 13 as the speed argument, and only later ticks check where it stops. Nothing pins down how far a shot moves per tick. Nothing checks that it is on screen the moment it spawns. My guess is that the projectile's movement ignores part of the speed it is given, or clamps it. I still need to read the projectile update to confirm this before I touch it. I'd rather fix it there than change the call sites, because the spawn call already carries the speed.

The test should fire a type 1 shot from (200, 530) with speed 6. After one tick, attributes[7] should be exactly 530 - 6. This shows the full given step is taken each tick. The wall shot also needs an extra check right after it spawns, before any tick has passed. The screen pixel 3 above its position, offset by the camera view, should have colour 0xff8020, so the shot is drawn where it appears.